The chat room manager no longer builds against the project's current types. The chat message record now calls its fields "from self" and "text". Callers of join pass an IM token and a NetEase account instead of the old credentials and room-meta types, and the login callback class has a different name. I want the manager to compile against these types again, with the duplicate-echo check, room joining and login behaving as they do today.

Today the echo check takes the last entry of `messages` and treats an incoming line as a duplicate when that entry is the user's own (`mine`), has the same `content`, and lies within 6000 ms of the new time. `join` returns early for a blank room id. It then fills `roomVersion`, `roomName` and `roomTopic` from a `RoomMeta`, falling back to 0 and empty strings when meta is null. It skips login only while already joined to the same room. Otherwise it logs in with `credentials.token` and attaches a `LoginCallback`. Each of these names points at a type or field that has changed shape, so the file no longer builds.

I'll adapt the manager in place rather than keep old wrapper types around. The message check reads `fromSelf` and `text`. `join` takes `ImToken` and `NeteaseAccount`, which is what the callers now hand over. The three room fields come from `userId`, `nickname` and `avatarUrl`, and login uses `ChatRoomCallback` with the same `(this, 0)` arguments. Putting a user id into `roomVersion` and an avatar URL into `roomTopic` doesn't match the old field meanings. I want to check what the callers expect before I rely on this mapping. I also need to confirm that `ImToken` exposes `token` and that `ChatRoomCallback` takes those constructor arguments.

The null-meta path keeps its 0 and empty-string defaults. The 6000 ms comparison stays as it is. A test should pin the boundary the comment states: with times 10000 and 15999 the echo is dropped, and with 16000 it is kept. It should also cover join with null meta, a blank room id, and a repeat join to the same room, which must not log in again.